The reset-carriers confirmation dialog looks up its target fragment, "ResetCarriersFragment", through the activity's framework fragment manager. The screens and sidecars are moving to the support fragment manager. The lookup needs to find the fragment there, so confirming a carrier reset still reaches onConfirm.

In the reset-carriers click lambda, the first case calls ConfirmDialogFragment.show$ar$ds. Its target comes from getActivity().getFragmentManager().findFragmentByTag("ResetCarriersFragment"). If that fragment is now added through the support fragment manager, the framework manager probably doesn't hold it. The lookup would then return null, and the dialog would lose the target that onConfirm is called on. The fix is to query getSupportFragmentManager() with the same tag. The listener class, request code 1, title, body, button and the final boolean all stay as they are.

The other places that build this dialog, DownloadConfirmationClickListener and ResetCarriersClickListener, make the same call. Each needs the same switch. So do the spots that fetch GetSubscriptionInfoListSidecar, and PortalTask's listener cast moves to AbstractSidecar$Listener. I still need to check where ResetCarriersFragment is added and confirm that it uses the support manager under exactly that tag. A test should tap reset, confirm the dialog's target is that fragment, and check that confirming with request code 1 triggers the reset.